The folder view model is nearly unreadable. Its LiveData fields, its Rx types and every operator in its request chains go by single letters. A reader cannot tell an observeOn from a doOnError or a subscribe without working out the argument types. Several service calls also use names that no longer match the service API. The sibling view models need the same cleanup. I want this class written in plain, standard names. Every chain should keep its current threading, logging, error routing and LiveData publishing, so the code can be reviewed and changed safely.

Today the class declares its state holders as `m<...>` and imports `q` and `t` from io.reactivex. Each chain is a run of `.a(...)`, `.b(...)` and `.c(...)` calls, with the main-thread scheduler reached through `io.reactivex.a.b.a.a()`. The same letter means different operators in different places. In loadWorkspace, `.c(this::postError)` is the error hook and `.b` is the success hook. In loadParentFolder, `.c` is first the subscribe hook, then the finally hook. In loadNodes and the move flow, `.c` is a flatMap. The `.a` call at the end of a chain is the terminal subscribe. Why the names look like this is unclear. The result is that nobody can review these chains with confidence.

I plan to resolve each call by what it receives, not by its letter. A Throwable consumer makes it doOnError. A Disposable consumer makes it doOnSubscribe. A no-arg action makes it doFinally. A function that returns an ObservableSource makes it flatMap. A value consumer is doOnSuccess on getWorkspace, which is a Single, and doOnNext on the Observable chains. The two-argument terminal calls in the favorite toggle become subscribe(onNext, onError). The scheduler becomes AndroidSchedulers.mainThread() throughout, and `q.b(a, b, Pair::new)` in loadFolderDetail is Observable.zip. That keeps the "single update" promise in its doc comment. The LiveData fields become MutableLiveData, and the odd `io.reactivex.disposables.b` parameter on onParentLoading becomes Disposable. The sibling view models get the same treatment in step, so the style matches across the module.

The raw helpers deserve care. unwrapResult returns a bare `t` built from `q.a(httpResult.getResult())`. I want it typed as ObservableSource<List<NodeMember>> built with Observable.just, taking HttpResult<List<NodeMember>>, so that postSortedMembers gets a checked list. fetchNodeAfterMove should likewise return ObservableSource<Node>. Otherwise flatMap falls back to raw types and the compiler stops catching mistakes.

Some service calls change name too. I need to check each one against the service interface before relying on it. getChildren becomes getDirNodes. getMembers becomes listNodeMembers, the same call NodeCollaboratorViewModel uses. getRoleMine becomes getNodeRole. The one I have to look at hardest is loadMemberRoles: its call would become archiveNode, and the document view model's deleteDocument moves to the same method. A method named loadMemberRoles that archives a node is a mismatch. Before I leave it that way, I should confirm what the service call actually does and what callers of loadMemberRoles expect.

The ordering has edge cases. In the move flow, flatMap sits before observeOn, so the follow-up getNode still runs off the main thread and only replaceNode hops to it. I must not reorder that. In loadParentFolder, doOnError comes before the subscribe and finally hooks, and I keep that order. loadWorkspace is not the only load that publishes to errorLiveData. The role, permission, visit and parent chains only log, as their comments say, and I leave that as it is. The favorite branch's error handler names look crossed (onFavorited paired with postUnfavoriteError). That is worth a separate look, but this cleanup is only about naming.

For tests, the key is behaviour staying the same. A loadWorkspace failure should land in errorLiveData, and a success should update workspaceLiveData. A loadRoleMine error should be logged but never published. loadFolderDetail should publish once, after both the node and children requests succeed. loadNodes should deliver the unwrapped member list to memberLiveData. A move should replace the node with the result of the follow-up fetch, and that replacement should be observed on the main thread.